Fragments that read cached user data (nickname, bound phone, password, badge counts, integral, score) do not agree on what to call the shared-preferences helper. ProfileFragment uses `prefs`, LoginFragment uses `preferences`, and UserInfoFragment uses `preferencesHelper` while also calling the singleton directly. Because of this, the same stored values are reached through differently named fields from screen to screen. That makes the code hard to follow and makes it easy for a field rename to break one screen but not another. Every fragment should reach the helper under one consistent name. Profile display and behaviour should stay exactly as they are.

ProfileFragment reads everything it shows from the helper through a field called `prefs`. In `updateUserInfoView` it reads the nickname under "userNikeName". In `refreshCountsView` it reads the rebate, coupon and deductible-coupon counts, their "my" counterparts, and "myIntegral". The anonymous score listener, ProfileFragment$1, writes "myScore" through `this.fragment.prefs` and reads it straight back to build the web URL. Sibling fragments do the same kind of work under other names. The underlying problem is naming drift across fragments, not a logic fault in any one of them.

I'll use `mSharedPreferencesHelper` everywhere. It follows the member-prefix style, and it is the target I'm using in LoginFragment and UserInfoFragment as well, so one name covers all three. I'd rather not keep `prefs` and add aliases elsewhere, because two names for the same helper is exactly the confusion I'm trying to remove. Where the declaration lives still needs a look. Both ProfileFragment and LoginFragment extend BaseViewPagerFragment, so the field is probably declared there, and that declaration has to be renamed with the call sites. UserInfoFragment extends BaseFragment, which probably declares its own field under the same name. In that fragment, `bindUserInfo` still calls `SharedPreferencesHelper.getInstance()` directly for the nickname, and I'm leaving that call alone.

Every key string stays exactly as it is, including the "userNikeName" spelling, because those keys match data that is already stored on the device. The badge logic keeps its current shape. Each count is compared against zero, the one shared `ic_red_point` drawable is reused for all three badges, and a zero count sets the text to "". The listener must also be renamed in both the put and the get of "myScore", or the URL could end up carrying a stale value. The same work touches other call names in these files, such as collapsing the various ToastHelper variants into `show` and the EventBus, MobclickAgent and MaterialDialog calls. Those have to land together with this change or the build breaks.

Tests should confirm that behaviour is unchanged. With a stored nickname, logging in should show it. With known counts, each badge should show a dot when its dot count is non-zero and formatted text when its text count is non-zero, and no dot or empty text when the respective count is zero. A score of 120 should produce score=120 in the URL. Beyond that, a clean compile is the main check.